The signed-in part of the app has almost no test coverage. The home page, check-in, privacy settings and the background location work are hard to exercise in Robolectric tests. A test cannot easily start as a traveller who has a subscription and an account. It also cannot run the work the app leaves with the job scheduler, feed it a GPS position, tap a list row or a dialog button, or send the app to the background and bring it back. Tests need these steps, written once, so they can check what a real signed-in user sees and what reaches the backend.

The shared test helper class can boot the app, launch it, wait, and dump the text on screen. It has nothing for a signed-in traveller, though. A signed-in test needs the SDK subscribed, optionally an account created through it, and the onboarding preferences for account info, email validation and phone number already set. Otherwise the tests stall on screens they do not care about. I add a variant of the sign-in helper that takes a subscription from the fake backend and an optional e-mail. It registers the SDK as earlier, subscribes with the subscription's id, and creates the account with a fixed password, group and language when an e-mail is given. It sets those three preferences to true and then launches.

The background work is the awkward part. JobIntentService keeps its work enqueuers in a static map for the life of the JVM, keyed by component. Each enqueuer holds the JobScheduler of the first application that enqueued work. Robolectric gives every test a fresh application, so from the second test on, the job is pending in a scheduler the current application's service does not return. I therefore read sClassWorkEnqueuer by reflection, and when an enqueuer exists for BackgroundIntent I take its mJobScheduler. When none exists, I fall back to the current app's scheduler. If job 1000 is not pending, the helper fails loudly, because a test that silently skips the work would prove nothing.

I do not let the scheduler run the job. I cancel it and call onHandleWork directly on a service built with Robolectric, so the work runs once and under the test's control. BackgroundIntent also keeps static previousLocation and bestLocation for its speed filter. Fixes from another test, possibly in another city, would make a new fix look like an impossible jump, so I clear both first. The fused location client fails under Robolectric and the SDK falls back to the GPS. After a short wait, and when the caller gives a place, I simulate three GPS fixes there through the shadow LocationManager, each with accuracy 20 and the current time. When no place is given, the helper sends no fixes. Either way, I wait until the backend has seen more setPhoneStatus calls for this device than before. The device's receiver key comes from the SDK's Preferences by reflection, and I expose that lookup on its own too. A separate helper grants fine, coarse and background location permissions.

For interaction I add a row tap that scrolls to the position before asking for its view holder. Without the scroll, the holder can be null for rows off screen. A button press helper handles both the platform AlertDialog and the AppCompat one, since the app probably uses both.

Leaving and returning needs an ActivityController for the activity that is already running. ActivityController.of would attach it a second time, so I call the private constructor reflectively. Then I pause and stop, wait, restart and resume. That triggers whatever the app does on coming back to the foreground.

The first consumer is a signed-in test. A traveller with bookings in Stockholm runs the background work, switches to the feed and back home. The test then checks the welcome web page, the chat entries, "Upcoming: 2 bookings", and the travel alerts. The test should pin down that the status report reaches the backend, and that the helper still works when it runs after other tests in the same JVM.